The student theme's token bundle doesn't line up with the rest of the design-token files. It points at a shape type and at elevation and colour members under the wrong names, so it doesn't match the actual token API. It should use the real shape tokens, and its shadow should be built from the intended border width and border colour.

Today StudentTokens defaults its shapes to a StudentShapes instance. The shadow getter builds a BorderStroke from elevation.level and colors.outline. The shape tokens we actually define are StudentShapeTokens, which holds small, medium, card and pill radii. It is marked internal, though, so a public data class can't expose it as a property type. I'll make StudentShapeTokens public and switch the shapes property and its default to it. That's better than keeping a parallel StudentShapes type alive, because two shape definitions would drift apart.

For the shadow, the intent is a border whose width comes from the elevation scale, drawn in the theme's border colour. I'll use elevation.borderWidth and colors.border. I still need to confirm that StudentElevation and ThemeColors expose exactly those members, and to update any callers that used StudentShapes. The KDoc still says "elevation level" and "outline colour", so it should be reworded. A test should check that the default StudentTokens().shadow has a width equal to elevation.borderWidth and a colour equal to colors.border, and that shapes.card resolves to the 20.dp rounded shape.